On the Me tab, the signed-in account header needs to lay out its upgrade progress on one line: the caption, then the bar, then the figure, left to right and vertically centred on each other. The pencil icon for editing the account must also be visible. Right now nothing checks this layout, so it can break without anyone noticing. The existing account test should cover it.

The current meTabShowsAccount test opens the Me tab and discards the returned MainActivity. It checks only two things: the masked phone (first three digits, four asterisks, last part) appears in the window texts, and no raw id labels leak through. It never looks at the rest of the header. I want it to read the AccountInfoView off the MeFragment and compare levelProgressView, levelSeekBar and levelView in window coordinates. Each view has to start at or after the right edge of the one before it. The figure's vertical centre has to fall within 2 pixels of the caption's centre. Layout may not have settled when the tab opens, so I poll with testsupport.Screens.waitFor for up to 5000 ms and fill the locations inside the loop rather than reading them once. Vertical centres are better than equal tops here, because the seek bar and the text views probably differ in height. I also check that editImageView has a non-zero width, so the edit icon is actually laid out and not just present. The test needs a View import.

I compare positions rather than margins or gravity because the test should pin down what the user sees, not how the XML gets there. The guest Me tab has the same layout concern: its two login buttons should sit side by side under the welcome. That check goes in the MainActivity tests as a companion to this one.